EmisorDeDocumentoDeTerceroDAO.duplicar ignores the copy mode it receives and always makes a COMPLETA copy. The same is true of many other DAOs' duplicar methods. Callers that ask for a lighter copy get a full one, which is wasteful and contradicts the method's signature. duplicar should honour the requested mode.

Right now duplicar builds a new EmisorDeDocumentoDeTerceroDAO with the no-argument constructor. It then calls copiarA(resultado, ModalidadDeCopia.COMPLETA), so the modalidadDeCopia parameter is accepted but never used. The comment above the method even documents this "whatever mode is passed in" behaviour. The fix is to forward modalidadDeCopia to copiarA and rewrite the comment to match. I'm keeping the structure of creating a fresh instance and delegating to copiarA rather than changing how copying works. The inherited copiarA is already what decides which fields are copied, so the mode belongs there.

The same hardcoded COMPLETA appears in many sibling DAOs: DomicilioDAO, EfectivoDAO, IngresoDAO, PartidaDeLoteDAO and others. I'll apply the same edit and fix any stale comments in those too. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode, not for COMPLETA. Callers that relied on the forced full copy probably need a look.